The city manager fragment still reads its title string from the old string-ID holder, app.task.AppStrings. String IDs are being consolidated into app.city, and dialogs and activities elsewhere are moving with it. This fragment should follow, so the whole codebase resolves strings from one consistent source.

CityManagerFragmentBase imports app.task.AppStrings and uses w_Manager_Locations twice when it updates the title. When favoriteCount plus normalCount is zero, it sets the bare title. Otherwise it appends "(total/limit)", where the limit is favoriteCount plus 10. The same AppStrings-to-StringIds swap is being made in DailyPushTimeDialog, WeatherActivityBase, MapSearchActivity and UpdateResultNotifier. This fragment has to move too so it stays on the consolidated source. I am not adding a compatibility alias in app.task, because having two holders for the same IDs is exactly the inconsistency being removed.

The fix is only the import plus the two references; the title and count logic stay as they are. StringIds.w_Manager_Locations probably resolves to the same resource, so the empty-list title and the count format should not change. A test should pin both: the bare title with an empty list, and "(5/12)" for 2 favourites and 3 others. Other AppStrings users in files I haven't gone through still need a search.